The Robolectric test classes each carry their own copies of the same small helpers. They build request bodies by filling a HashMap and calling ObservableUtil and RetrofitClient. They fetch a profile by token, read the latest toast, and idle the main looper for N seconds. In LoginActivityTest alone, registering a user or changing a profile takes five to eight lines of map setup. This duplication hides what each test is actually doing and drifts between files. The tests should use one shared vocabulary of user and server steps, so each test reads as the scenario it checks and stays short.

Right now LoginActivityTest defines private helpers that several other test classes also redefine. toast() wraps ShadowToast.getTextOfLatestToast, and info(id) builds a map with "otherId" and calls the info endpoint. The body of registered() and the password-reset and WeChat tests each assemble a HashMap by hand and pass it through ObservableUtil.getRequestBody. The countdown test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) directly. DynamicsTest has its own toast(), text(), and settle() helpers, plus a long open() that walks from LoginActivity to MainActivity and finds the fragment by hand. The same patterns repeat with small differences.

The cause is simply that there is no shared place for test steps, so each file grew its own. I'm creating one final utility class, Steps, in the com.dorrivik.heyichat test package, with static methods that every test can pull in through a static wildcard import. I could have added these helpers to TestEnv, which already has call(), newPhone(), and login(). But TestEnv is about the backend environment. The new methods describe what a user does on screen and what a test asks the server, so I'd rather keep them apart and leave TestEnv as it is. A base test class is another option, but it would force inheritance on runners that already extend nothing and would fight with Robolectric's runner setup. Static imports are lighter.

For this file the mapping is direct. api() replaces RetrofitClient.getApiService(). body(Object... kv) takes alternating keys and values and replaces the HashMap plus ObservableUtil.getRequestBody. Everywhere the token-based info call appears, me() replaces info(SharePrefUtil.getString("token", "")). info(id) itself moves into Steps, and the WeChat test keeps calling it by the same name. toast() moves too. For idleFor I'll add an idleFor(seconds) in Steps so the countdown test reads idleFor(55) and idleFor(6). After that, LoginActivityTest no longer needs the Looper, Duration, HashMap, Map, ShadowToast, ObservableUtil, or RetrofitClient imports. It still needs UserInfoBean because one test holds the result of me() in a local variable. It still uses shadowOf for the started-activity checks.

Edge cases sit mostly in body(). It pairs kv[i] with kv[i + 1], so an odd number of arguments would throw out of bounds, and a non-String key would fail the cast. All call sites here pass even counts with string literals, which is fine. Values must keep their original types. For example, "belongTo" stays an empty string and "gander" stays the string "1", so the JSON the server receives is unchanged. body() with no arguments has to produce an empty map, because balance() relies on that. The order of entries in a HashMap was never guaranteed before either, so nothing changes there.

Beyond this file, DynamicsTest and the MainActivity-area tests need the same treatment. Their private copies of toast, text, settle, and login-to-main navigation go, and they call the Steps versions instead. In DynamicsTest a local open() would clash with nothing, but I'll reference Steps.tab explicitly there for clarity. I need to check that no test keeps a private method whose name collides with a static import in a way that changes behaviour. A local method shadows an imported static, which is harmless but confusing.

The tests themselves are what pins this down. Every assertion stays the same: the countdown texts at 55 and 6 seconds, the next-screen names, and the phone, name, and inviterId returned by the server. So the whole suite passing with unchanged expectations shows that the helpers are faithful replacements.